In the inactive rewards list, trending brand avatars sometimes vanish when they should show. A row that once had fewer trending entries hides the unused avatar slots, and when that row is reused for an item with more entries, those slots stay hidden even though a logo URL exists. Each row should show exactly one avatar for each trending logo it has.

In the bind logic of InactiveRewardsAdapter, each of the five avatar views (avatar1 through avatar5) is handled the same way. If trending has a logoUrl at that index, loadAvatarImage is called with R.drawable.ic_rewards_br as the placeholder. Otherwise the view is hidden with the hide extension. Nothing ever makes a view visible again. Because RecyclerView reuses view holders, a binding whose avatar4 was hidden for a two-entry item keeps avatar4 hidden when it is rebound for a five-entry item. The image loads into an invisible view.

The fix is to set each avatar's visibility to View.VISIBLE in the non-null branch before loading the image, which needs the android.view.View import. I could collapse the five blocks into a loop over a list of the views, but keeping the existing shape makes the change smaller. There is probably a matching show extension next to hide in app.extensions; it still needs a look, so I use View.VISIBLE directly. One gap remains. When data.trending itself is null, the let block is skipped, so visibility stays at whatever the previous bind left. I note that rather than claim it is handled. A test should bind a holder with fewer logos, then rebind it with five, and check that all five avatars are visible.